The TableLayout size arrays in this panel and across the UI use bare magic numbers such as -1.0, -3.0 and -2. They need comments to explain them and are easy to misread or mistype. The layouts should say what they mean with TableLayout's named sizes, and behaviour must stay the same.

In PlatformTimeTable, trainSize gives the train name 0.5 of the width and -1.0 for the time column and the single row. timeSize uses -3.0 for the description icon column and -1.0 for the rest. The Javadoc has to spell out that -1.0 means fill and -3.0 means minimum, which shows the literals don't carry their meaning. Other classes already mix named and raw forms, for example PlatformUI pairs TableLayout.FILL with a bare -3.0, so I'll switch every size array to the named constants: FILL for -1, MINIMUM for -3 and PREFERRED for -2. The 0.5 stays as it is, since it is a real proportion and not a sentinel.

This has to change nothing at runtime. That holds only if TableLayout.FILL, MINIMUM and PREFERRED equal -1.0, -3.0 and -2.0, which I'll confirm in the library. The doc comments that explain the numbers should then talk about the constants instead. TrainDelayPane's comment says "preferred height" for a -3 row, and I'll correct that to minimum. A test can check the constant values and that the layout arrays match their old numeric contents.